The column-listing procedure in GetTableColumns uses a raw List and Iterator, with an explicit cast of each element to DataItem. This produces unchecked/raw-type compiler warnings and hides the element type. It should use typed collections so the compiler checks element types, with no change in behaviour.

Right now `results` is declared as a raw `List`. It is filled by either `conn.getPseudoColumns(...)` or the other connection call, depending on `listpseudocolumns`. The loop walks a raw `Iterator` and casts every element to `DataItem` before passing it to `addColumnInfo`. The cast is the only place the element type shows up, so the compiler warns about raw types and can't catch a mismatch.

I'll declare `results` as `List<DataItem>` and the iterator as `Iterator<DataItem>`, which removes the cast. This only type-checks cleanly if both connection methods return lists compatible with `List<DataItem>`. If either still returns a raw `List`, assigning it would just raise an unchecked warning, so I still need to check their signatures. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal. Behaviour stays the same: both branches and the `addColumnInfo` call per row are unchanged, so the existing tests should keep passing.